The theme's composition locals in com.melroria.theme are named in lowercase (localColors, localSpacings, localTypography). That goes against the Compose naming convention for CompositionLocal values, which lint flags and which makes them read like ordinary local variables. We want them named the conventional way, with consumers such as the swap plan-review screen updated so everything still compiles and looks the same.

This plan-review file reads theme values through localSpacings.current, localTypography.current and localColors.current. PlanReviewPageContent takes spacings that way, and PlanReviewBodyContent takes spacings, typography and colors. The lowercase names clash with the Compose guideline that CompositionLocal properties start with "Local", like LocalContext, which the same function already uses next to them. I am renaming the declarations in the theme module to LocalColors, LocalSpacings and LocalTypography instead of adding aliases, because aliases would keep both spellings around. The cost is that every consumer has to change at once. Here that means the three imports and each .current read. The values behind them stay the same, so nothing should change on screen.

Other files in the project almost certainly use the old names too, along with the theme wrapper that provides them. I should search for every localColors, localSpacings and localTypography reference, including previews, and check whether the theme exposes any other lowercase locals that should be renamed now for consistency. No behavioural test is needed. A successful build is the main check, and existing screenshot or preview tests for the plan-review screen should render exactly as before.